The DAO for task time logs is named SessionStoreImpl2. The name says nothing about its job and sounds like a second session store. It should carry a name that states what it is: the syncing DAO for task time logs. Every reference should follow, so sync wiring, database accessors and call sites read clearly.

The class the database hands out from taskTimeLogDao() is the one that syncs TaskTimeLogEntity rows. ComponentProvider wires its getLocalModified, acknowledgeUpload, applyRemoteModified, applyRemoteResolved and getByUserIdIncludingDeleted into the "TaskTimeLog" sync setup, and DaoFactory builds it at index 17. Its name, SessionStoreImpl2, hides all of this and is easy to mix up with SessionStoreImpl. I'm renaming it to TaskTimeLogSyncDao, which matches neighbours such as TaskQuantityInfoSyncDao. I prefer a plain rename to wrapping or aliasing the old type, because an alias would leave two names for one thing.

This is a rename only, so behaviour must not change. Case 21 in EntityMappingFunction still calls pushEntry with the same entity, boolean and continuation, and every other site keeps its method. I have to update the cast in every dispatcher. The reflective ActionCallback and EntityMappingFunction entries now pass TaskTimeLogSyncDao.class with the same method names and signatures. I also need to update the AppDataBase import and accessor, SessionStoreCoroutine, TaskTimeLogFetcher, ResumeStepLambda and OperationCoroutine. A missed cast would fail to compile, because SessionStoreImpl2 would no longer exist, so building the project catches it. I should also probably check that the generated database implementation still returns the renamed type.